The add-beetle-info form can crash in two ways. First, if compressing or uploading the chosen photo fails, nothing handles the error, so a network or server failure during the image upload can take the app down. The user should instead see a warning toast explaining the failure. Second, the optional breeding-count field crashes when its text is not a valid Int, for example a number too long for Int. Such input should be rejected with the same "max 30000" warning as any count over the limit.

Right now the upload chain in AddBeetleInfoFragment is compress, then aliOssUpload, then observe on the main thread, and it subscribes with only an onNext lambda. With no error consumer, RxJava sends any failure to its global error handler, which probably crashes the app. A flaky connection while the image uploads should not do that. I'll switch to the two-argument subscribe. The success branch stays as it is, loading the image into img_ic and setting mImgUrl only after success, so checkArgus keeps blocking submit until there is a URL. The error branch shows warningToast(mContext, ServerError.handler(it).msg). I'm using ServerError.handler so the message matches the wording the app gives elsewhere, and I'm applying the same pattern in AddNoteActivity, AddBeetleParentFragment and MineActivity so every upload site behaves the same way. The disposable is still added to the fragment, so it is disposed along with the fragment.

In checkArgus, the plan_breeding_edt check calls toString().toInt() once the field is not blank. Any input toInt can't parse throws NumberFormatException, most plausibly digits past Int range. I'll use toIntOrNull and let a null become Int.MAX_VALUE, so it falls into the existing "> 30000" branch and shows the "限定最大数据30000只" toast. That is simpler than adding a second check with its own message, and to the user a huge number really is over the limit. Blank input still skips the check, 30000 passes, and 30001 fails. I'll update the KDoc to say out-of-range numbers are rejected too.

Tests should confirm that 30000 passes, that 30001 and something like "99999999999" both show the cap toast without crashing, and that a blank field passes. For the upload, a failing upload observable should show the toast, leave mImgUrl unset, and not crash.